The generated message classes in com.quatetix.gplayapi disagree on the runtime types they use. OfferPaymentOverride imports standalone types for its builder base, its parser and the dynamic-method enum: GeneratedBuilder, MessageParser and MethodToInvoke. Sibling classes use differently named standalone types for the same roles, such as DefaultParser, ParserImpl and MessageBuilder. This makes the messages hard to maintain and ties each one to its own set of types. The goal is for every message class, this one included, to rely on one consistent set of protobuf-lite runtime types, with no change in behaviour.

Today OfferPaymentOverride extends GeneratedMessageLite, but everything around it comes from other top-level types in the unnamed package. Its dynamicMethod takes a standalone MethodToInvoke. The lazily created PARSER is a MessageParser. The nested Builder extends GeneratedBuilder. Other messages fill these same roles with DefaultParser, ParserImpl and MessageBuilder. I read these as different names for the same runtime pieces. I want them to resolve to the nested types of GeneratedMessageLite instead: MethodToInvoke, DefaultInstanceBasedParser and Builder.

For this file I qualify all three through GeneratedMessageLite. That keeps the dynamicMethod signature matching the base class, so the override still applies. I drop the three stale imports and sort what remains: ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite and Parser. The ordinal-based dispatch stays as it is. So do the double-checked locking around PARSER and the Builder's private constructor passing defaultInstance(). The other option would be to keep each standalone class and just unify their names. I reject it because it keeps a parallel hierarchy that can drift away from GeneratedMessageLite.

The same rewrite has to reach every sibling message: OfferPaymentPeriod, ResponseWrapper, GetUserSettingsResponse, GetSharingSettingsResponse and probably more. ResponseWrapper also needs its ProtobufList fields switched to Internal.ProtobufList. Once no class references the old standalone types, I still need to check whether they can go. A test should build a message through its Builder, serialize it, and parse it back with parseFrom. It should also check that the parser returned from dynamicMethod is the same instance on repeated calls.